In SrvCambioSituacionAutomatico, the three counters read from mOfeErr sit in local variables with meaningless names (inte1, inte2, inte3). A reader has to look back at the map keys to learn which one is the total, the OK count or the KO count. The names should say what each holds, with behaviour left exactly as it is.

The code reads three Integer values from mOfeErr under the keys "numOfe_total_msj_fi", "numOfe_ok_msj_fi" and "numOfe_ko_msj_fi". Each value is null-checked and unboxed into numOfeATratar, numOfeOk and numOfeKO, which start at 0, so a missing key (as with the empty map from the one-argument overload) leaves that counter at 0. The trouble is only the temporaries' names. inte1 to inte3 say nothing, which makes it easy to pair the wrong key with the wrong counter when editing this block.

I'll name each temporary after its map key in camelCase: numOfeTotalMsjFi, numOfeOkMsjFi and numOfeKoMsjFi. Naming them after the resulting counters instead would clash with the int locals already present. The casts, null checks and defaults stay untouched. The names are local to this method, so nothing else needs to follow. A test should confirm that an empty map still gives 0 for all three counters and that a populated map gives each value to the right counter.